The paged list screens for followed people, followed companies and known companies each carry their own full copy of the same list behaviour. That behaviour covers argument handling, inflating the recycler layout, pull-to-refresh from the start, loading the next page when the user scrolls near the bottom, the "访问数据失败" toast on failure, and stopping the refresh spinner. Because of this, any fix to paging or refresh has to be made three times and can drift between screens. The screens should share one implementation of this behaviour while looking and acting exactly as they do now.

ConcernPeopleFragment is a plain Fragment that implements SwipeRefreshLayout.OnRefreshListener. Each of the following lives inside the class:
- It stores param1 in mParam1 from its arguments.
- It inflates fragment_recycler_view and wires a LinearLayoutManager, a FadeInAnimator and a ConcernPeopleAdapter.
- A scroll listener checks three things: dy > 0, not loading, and itemCount minus the last visible position < 2. When all hold, it sets offset to the item count and calls getPeople().
- getPeople() sets loading, requests FOLLOW_USERS + mParam1 with that offset, fills the adapter, and then clears loading and stops the spinner.
- On failure it shows a toast and does the same cleanup.
- onRefresh resets offset to 0 and reloads.
ConcernCompanyFragment and KnowCompanyFragment repeat this almost line for line. Apart from KnowCompanyFragment's mParam2 and EventBus registration, only the adapter, the URL and how the response is parsed differ.

The duplication is the whole problem. The loading flag, the offset arithmetic and the spinner cleanup are the fiddly parts, and each copy can get them slightly wrong. I want one abstract base class that owns the view setup, the scroll-to-load rule, refresh, and the loading/spinner state. Each subclass would supply only two things: createAdapter(), which the base calls while building the view, and load(), which fetches the page starting at offset. When its request finishes, a subclass calls loaded() or failed(). failed() shows the same "访问数据失败" toast and then calls loaded(). The base needs to read getItemCount() in the scroll check, so it keeps the adapter as a RecyclerView.Adapter. Each subclass keeps its own typed field so it can fill the adapter in the response handler. The static newInstance methods stay in place but delegate to a shared withArgs helper, so existing callers don't change.

Other designs are possible. I could pull the scroll listener out into a reusable OnScrollListener class. That would still leave swipe wiring, argument parsing and loading state copied in every fragment, so a base fragment removes more. Composition via a helper object is also possible, but these fragments already differ only in adapter and request, which fits the template-method shape well. mParam1, mParam2 and offset become protected in the base. KnowCompanyFragment needs mParam2 ("mine"), and subclasses read offset when building request params. The loading flag and the swipe layout stay private, so the only way to clear them is through loaded()/failed(). That keeps the spinner and the flag in step.

Edge cases:
- A subclass's response handler that forgets to call loaded() would block paging for good. In this file, both the success path and the failure path end with a call, so that is covered.
- The success path calls loaded() even when the body doesn't parse into data, matching today's code, which cleared loading outside the data check.
- KnowCompanyFragment overrides onCreate to register with EventBus. It has to call super.onCreate, or the arguments never get read.
- The arguments bundle keys stay "param1"/"param2", so instances restored by the system still find their arguments.

Other changes: the new base class itself, and the same conversion in ConcernCompanyFragment and KnowCompanyFragment. In this file, the Bundle, SwipeRefreshLayout, LinearLayoutManager, LayoutInflater, View, ViewGroup, R and FadeInAnimator imports all go. The Util import probably still needs a check: failed() now shows the toast, so it may be unused here unless the success path uses it elsewhere.

A test should check the following:
- The initial load requests offset 0 for the uid in param1.
- Scrolling down near the end requests offset equal to the current item count, and does so only once while a request is in flight.
- Pull-to-refresh resets to offset 0.
- After both success and failure, the spinner stops and a later scroll can trigger another load.
- Failure shows the same toast as before.